The URL interceptor checks its Apollo switch through unreadable class and method names from the Apollo SDK. Nobody can tell at a glance what the check does. It should read as the SDK's normal toggle lookup, with behaviour unchanged, matching the other Apollo callers in the codebase.

Right now, `UrlOkInterceptor` asks the Apollo SDK for the toggle under `SWITCH_KEY`. If the toggle does not allow it, the original url comes back untouched. The class and method names in that call are unclear strings and say nothing about intent. The same pattern runs through the payment `ApolloToggles` helper and the tracklib `ApolloFlags` helper, so I'm moving every caller to the readable SDK surface together: `ApolloSdk.getToggle(...)` and `allow()`, with `IToggle` and `IExperiment`/`getExperiment()`/`getParam()` where the others need them.

This is a rename and nothing more. The negated check and the early return of `url` stay as they are. I won't add a null guard here even though `ApolloFlags` has one, because that would change behaviour. The imports need updating, and any other files still on the old names need a look so the build compiles. For tests, one case with the switch off should confirm the url passes through unchanged, and one with it on should confirm the rewrite path still runs.